The settings test b4 checks that undo restores the previous home layout, but it also clicks "layout-reset" and expects the layout to still equal the original. That bundles an unrelated claim about reset into the undo test. It should check undo only, so that reset behaviour does not make it fail.

Right now b4_undoPutsThePreviousLayoutBackAndResetTheDefault opens settings and records the HomeLayout from state(a).toHomeGrid() before making an edit. It clicks "layout-undo" and asserts that the slots match the earlier ones and that canUndoEdit is false. After that it clicks "layout-reset" and asserts the slots still equal the earlier layout. That last check only holds if the starting layout is the default and reset returns to it exactly. That is an assumption about the reset path and the fixture, not about undo. So whenever reset or the starting arrangement changes, an undo test fails.

I will drop the reset click and its assertion and rename the test to b4_undoPutsThePreviousLayoutBack, so the name says what it checks. The undo assertions stay as they are: slots restored and canUndoEdit cleared. If reset needs coverage, it should have its own test with an explicit expected default layout. I still need to look for other tests that already cover reset before deciding whether that test is needed.